The download loop in the calling review screen uses misleading variable names. The bytes returned by each read are called "progress", and the chunk size is called "lengthOfFile". This makes the loop hard to follow. The names should say what the values actually hold, and behaviour should stay the same.

Right now the loop reads the response into a byte array sized to `fileLength`. Each pass reads at most about one percent of the file, using `Math.ceil(fileLength / 100.0)` as the step. The count from each `input.read` is added to `total`, and `total*100/fileLength` is published as progress. The trouble is the names. The per-read count is called `progress`, which sounds like the percentage sent to `publishProgress`. The step size is called `lengthOfFile`, which sounds like `fileLength` itself. Conditions such as `fileLength < lengthOfFile` end up reading like nonsense.

I'll rename the per-read count to `len` and the step to `segmentSize`, and touch nothing else. Every branch, bound and read argument stays exactly as it is. A pure rename keeps the review trivial. I'll give how the loop handles a read that returns -1 a look on its own.

Both names are local to this block, so nothing else needs to change. A test should confirm that a download still fills the buffer completely and that the reported progress still reaches 100.